Several test classes look up the last recorded request to a path by calling a package-private helper that lives inside one particular test class, ListScreensTest. The API client test and others depend on that unrelated class. Move the lookup to a shared home next to the recorded requests, so any test can find the last request for a path without going through ListScreensTest.

Right now ListScreensTest defines a static `last(String path)`. It locks on `Backend.requests`, walks every recorded request, and returns the last one whose path equals the argument, or null if none matches. NetworkApiClientTest, CategoriesTest and GroupDataActivityTest all call `ListScreensTest.last`. That ties them to a screen test they have nothing to do with, and the helper is only package-private. The requests list belongs to Backend, so the lookup belongs there too. I'll make it a public static `Backend.last` with the same body and a short doc comment, then delete it from ListScreensTest.

Every call site then has to switch to `Backend.last`. In this test that means the add_whatsUp_group, get_link_data and getLink checks. ListScreensTest's own unqualified call needs the prefix as well. The behavior must not change. It still returns the last match, still returns null when nothing matches, and still holds the synchronized block so requests landing on the server thread are read safely. The existing assertions on the encoded bodies and on GET pin that down. In the same pass, Await's loop goes from 500 to 1500 iterations and its failure text becomes "15 s", probably to give slower screens more time.